Several order-screen problems slip past the current tests. Adding a second installment after items are in changes the ADF, but the total in the action bar and the manga stay stale until something else redraws them. "Send all" also sends an order that is still open. Starting a new order after viewing a sent one leaves the financial discount and immediate-delivery controls disabled. The pending-bonus reminder on the main screen shows a raw number instead of money. These need fixing, and the order tests need to cover them so the totals and sends a seller relies on stay right.

When an installment changes the average term, the payment-term handler in OrderFragment works out the new ADF and writes it to AppPrefs only if it differs from AppPrefs.getAdf(). Nothing redraws after that. An order with confirmed items keeps showing the total and manga from the old ADF, while the saved VALORTOTAL probably uses the new one. The fix is to call setTotalText(computeTotal()) and refresh mangaView with formatTotalManga() inside that same branch, and only when confirmedItems is not empty. A loaded order's manga base has to be taken together with its items, so redrawing from an empty item list could show a wrong manga. I would rather not redraw on every keystroke, and tying the redraw to the existing "value changed" guard is enough.

In SynchronizeService the marking loop picks every unsent order when orderId is negative, or the matching one otherwise, and it never checks whether the order is closed. A draft the seller is still editing gets set to ENVIADO, backed up and sent. Adding isFECHADO() to the condition covers both the send-all path and the single-order path. I also update the comment, which says "every unsent order", so it says closed orders.

The reset that runs when a new order starts turns price editing, the payment-form view and the observation field back on. It does not re-enable descontoFinanceiroEdit or entregaImediataCheck, which probably stay disabled after a sent order has been shown. Both need setEnabled(true) next to the others. In MainActivity, showBonusDialog passes the double from getBonus() straight into the format string. Wrapping it in FormatUtils.formatCurrency gives "20,00" instead of a bare number. The string is looked up by a numeric resource id, which is unclear, but the test uses R.string.bonus_pendente and that works as long as the two refer to the same resource.

Most of the work is in the tests. In the full-order flow, after two items and a second installment of 60, I read the total_view text from the action bar's custom view before closing. Then I check that PZ2 is 60, that VALORTOTAL rises to 477.28 + 3 × 35.46 (BAT60 and FILTRO grossed up by the 1 % ADF of a 45-day average), and that the shown total equals order_total_format of the formatted VALORTOTAL. This checks the label as well as the stored total. I also want the second row's unit to read "UN" and the saved item's CONVERT_UNIDADEID to be 1. The manga preview should carry over too: after the 12 % discount, opening OLEO1L should show "-8,07" in text_manga. Those two behaviours probably depend on code outside OrderFragment, and I still need to check that code.

For sending, I create an open draft before running EnviarPedidosService. Exactly one order should reach the server, and findFirstDraft() should still return that draft. ListaPedidoActivityTest gets the same guard: an order with FECHADO set to false stays unsent after send-all. The new-order test asserts et_desconto and cb_entrega_imediata are enabled. The bonus test builds a second MainActivity and expects the bonus_pendente message with "20,00".

Edge cases: redrawing with no items must not happen, and the guard handles that. A specific orderId that points at an open order is now skipped as well, which seems right, since an unfinished order should never go out. The confirmed-order backup path runs only for marked orders, so open drafts never get a backup.